The test helper that launches the main activity takes a boolean saying whether to simulate an active network. Every caller passes true, so the flag is dead weight that makes each call site noisier. The setup should always bring up the simulated network. The test class comments also refer to numbered "jobs" that no longer mean anything to a reader, and they should just describe what each class covers.

Right now Host.start(boolean network) pauses any current activity controller and handles an existing server. It sets up the media player shadow and grants the camera permission. Then, only when network is true, it adds a link address to the active network's LinkProperties through the ConnectivityManager shadow and sets the TelephonyManager data state to DATA_CONNECTED. After that it builds the main activity and waits for the UID label and the camera to be ready. Every call site passes true: Start, SessionTest and DeviceTest setUp, ScanTest setUp, and the two restarts inside ScanTest. So the false branch never runs. I could keep the parameter and add a no-argument overload, but that keeps an untested path alive. I'd rather drop the parameter and run the connectivity setup unconditionally.

The connectivity block itself stays exactly as it is, only without the conditional around it. The callers then change to the parameterless start(). The restarts in ScanTest matter most here. They come after a connection-failure check and a stopped server, and they depend on the network being marked as up again when they restart. Running the block every time guarantees that. While I'm editing these files, I'll also remove the "Jobs N to M" prefixes from the SessionTest, DeviceTest and ScanTest Javadoc. The existing tests are the check here. They should keep passing unchanged, since their behavior is the same as calling start(true).